The SDK's log tag "[IxbeNia]" is typed out as a literal string at every Log call, here in the response validator, in the event tracker, and probably in other places. Other repeated values are also written inline: the event endpoint URL and the "Cookie" header name in the OkHttp interceptors. If any of these drift or need to change, every copy must be found and edited by hand. We want each value defined once and used consistently across the SDK. Logging, requests and headers should behave exactly as they do today.

ResponseValidator.validate writes to Android's Log with a hardcoded "[IxbeNia]" tag in four places. These are the validation start message, the null-context branch, the blocked-request branch, and the "Unexpected response type" error when response.data is null. EventTracker repeats the same literal, and it also builds its URL from a string typed inline. Both interceptors add the "Cookie" header by name, and the OkHttp one reads it back by name when it logs. Nothing enforces that these copies agree, so one typo in a tag would silently split log filtering.

I'll point these uses at shared top-level constants in co.ixbenia.sdk.utils, next to SDKLogs, which the validator already imports from there. A top-level const needs only a single import per file, and it works across all the classes that use it. That seems better than a companion-object constant on each class, which would just copy the duplication into new places. LOG_TAG must keep the exact text "[IxbeNia]" so existing logcat filters still match. API_SERVER_URL must keep the current endpoint, and HTTP_HEADER_COOKIE must stay "Cookie". The SDKLogs calls other than the cookie header log, and the "x-dd-b" and "set-cookie" reads, stay as they are.

In the validator only the tag argument changes. Log levels, messages, the synchronized sections, and the early returns that skip the RESPONSE_VALIDATION event all stay the same. I also rename myUrl to url in EventTracker. Other files probably still carry the literal and need a search. No new behaviour needs a test. A small check that the constants hold the expected strings would guard against accidental edits, and existing interceptor tests should still see the Cookie header added only when the cookie is non-blank.